The wheel picker carries a cyclic mode that no screen turns on, and that mode is threaded through index handling, row building, scrolling and snapping. The extra branches make the widget hard to follow and leave behaviour that is never exercised. The public surface also has getters, listener removers and internal helpers that nothing outside the widget needs. The wheel should be plainly linear: out-of-range indexes clamp to the first or last item, and it cannot be dragged past either end. Its public API should shrink to what callers actually use, with no visible change for current screens.

Today `isCyclic` touches almost every path in the wheel. `setCurrentItem` wraps an out-of-range index modulo the item count when cyclic and clamps it otherwise. In animated mode it also works out whether going the other way round is shorter. `isValidItemIndex` accepts any index on a cyclic wheel with items. The row builder wraps the index before asking the adapter for a view. The snapping code after a drag wraps `pos`, and it only pins `scrollingOffset` to zero at the first and last item when the wheel is not cyclic. `invalidateWheel` also skips pulling `currentItem` back into range in cyclic mode.

The flag defaults to false, and I don't expect any caller to use `setCyclic`. That still needs a search of the project before I take it out, along with `isCyclic()`, `getVisibleItems`, `getViewAdapter` and the three `remove*Listener` methods. Keeping the flag and defaulting it to false would leave two sets of arithmetic that disagree at the edges, and one of them would never run. Removing the mode is simpler than keeping it correct with no tests behind it.

With the flag gone, each branch collapses to its non-cyclic arm. `setCurrentItem` clamps unconditionally with `Math.max(0, Math.min(index, itemCount - 1))`. The old code clamped only when the index was out of range, but the result is the same because an in-range index is unchanged by the clamp. The animated path just scrolls `index - currentItem`. In the snapping code I keep the existing non-cyclic logic: clamp `pos` to the ends and adjust `count`, or step one row when `fixPos` is past half a row. After that the offset is always zeroed when the wheel sits on the first item with a positive offset, or on the last item with a negative one. The row builder no longer wraps the index once it has been validated.

`isValidItemIndex` becomes a plain bounds check: adapter present, index at least 0 and below `getItemsCount()`. The old explicit count-greater-than-zero test is implied, since no index can be in range for an empty adapter. Callers that build rows already return early on an empty adapter, and `setCurrentItem` does the same. Out-of-range rows above the first item or below the last still fall through to `getEmptyItem`, which is the linear behaviour we want at the edges.

I also want `invalidateWheel` and `scroll` to be private. They are internal mechanics. An outside caller of `scroll` could leave the wheel with an offset the snapping logic never saw. I need to confirm no other class calls either one. The Javadoc on `setCurrentItem` should now say out-of-range indexes clamp to the first or last item. `invalidateWheel`'s clamp of `currentItem` no longer depends on the flag, so shrinking the adapter always pulls the selection back into range.

A test should pin down several things. `setCurrentItem(-1, false)` and `setCurrentItem(count, false)` land on 0 and `count - 1` and fire the changed listener once. An animated move goes the direct distance even when wrapping would have been shorter. Dragging beyond either end leaves `scrollingOffset` at zero on the boundary item. Rows past the ends come from the adapter's empty item. Setting a smaller adapter while the current item is beyond its end brings the selection to the last item.